Several UI tests reach a screen under the payment menu by repeating the same navigation steps. Each one waits for the drawer header title to fill in, opens the drawer, clicks the payment row, waits for a given title to appear, and then clicks the one list row that carries that title. The PayPal list test keeps this in its own private helper, and other tests (passes, cards, credits) have their own copies. I want a single shared way to open a payment-menu row by its title, so the tests stay short, read alike, and need only one fix when the navigation changes.

Today PaypalListTest has a private openPaypalList helper. It waits until the drawer header's title text is non-empty and calls drawerRepository.openDrawer with animate false. It calls settle, clicks row(it, NavigationItem.PAYMENT), and waits until "Paypal title" shows up in the decor view's texts. Then it scans the RecyclerView's children and clicks the single child whose texts contain that title. PersonalDiscountPurchaseTest's openPasses is the same with "Passes title". AddSelvaTecFlowTest and BuyCreditsTest write the same steps inline for "Cards title" and "Credit title". The title is the only thing that differs, so the steps belong in the shared testing helpers as openPaymentRow(scenario, title).

The helpers file already has openFromDrawer(scenario, item). Its visible tail opens the drawer, settles and clicks the row for the item. I am assuming it also does the header-title wait the copies do, but I should check. If it does, openPaymentRow can call openFromDrawer with NavigationItem.PAYMENT and then do the title wait and the row click. That beats a second copy of the drawer steps, and it keeps one place in charge of how the drawer opens. The helper finds the list by app.R.id.recyclerView, so that file needs a RecyclerView import. Using single on purpose keeps the current strictness: a missing row or two rows with the same title still fails loudly. Like the old code, it only looks at children the RecyclerView has laid out, which is fine for the short payment menu.

In this test, both call sites switch to openPaymentRow(scenario, "Paypal title"). The private helper goes away, and so do the imports it alone used: NavigationItem, row and settle. The RecyclerView import probably stays if later assertions still read the list; I should check before dropping it. The same cleanup goes into the other three tests. BuyCreditsTest keeps settle because it still calls it after opening the credits row.

No behavior under test changes, so the existing assertions are the check. They confirm that PaypalListFragment is hosted and lists both accounts, that the fab leads to PaypalFragment, and that the cards, passes and credits flows still land where they did. If they all pass unchanged, the shared helper navigates exactly as the copies did.